The builder call that registers the service URL resolver and its callback classes is named setNetworkCallback. That name misleads, because the call supplies a resolver and the classes it maps, not a network callback. Callers should use the name setConfigParser instead, so the setup reads for what it does.

In HttpClientFactory each branch hands the builder a resolver followed by the callback classes that resolver maps. Which resolver is used depends on ipv6Config.useIpv6Switcher and traceConfig.isEnabled(): Ipv6TraceServiceUrlResolver, Ipv6ServiceUrlResolver, TraceServiceUrlResolver or DefaultServiceUrlResolver. com.heytap.retry.c is registered in every branch. The arguments are correct. Only the method name, setNetworkCallback, is wrong for what the call does. I am renaming the call site to setConfigParser in all four branches and leaving the arguments and branch conditions exactly as they are, so the registered classes stay the same per branch.

The builder's method itself probably gets renamed elsewhere, and every caller has to follow. The test fixture ConfigFixtures.build also changes to call setConfigParser(null, *services), which means a null resolver with varargs classes must still be accepted. Other callers of the old name still need a search. A test should confirm that each branch still registers the same resolver and classes, with the retry class always included.